Robolectric UI tests such as GenerateReportTest share one in-process test server, but whatever sync state one test leaves behind carries into the next. Every test should end with its sync session torn down, so tests stay independent and give the same result in any order.

Today GenerateReportTest only touches TestServer.get() in a static initializer and has no per-test teardown. Whatever a test starts in the sync layer, whether a logged-in session or background sync work, is probably still alive when the next test in the same JVM begins. That can make a later test see a stale user or data it never set up, or pass only because an earlier test left things in place.

I'd rather not restart the server per test, which would be slow and would fight the shared static setup. My plan is a small SyncSession helper in the testing package with an end() call, and an @After endSession() method that calls it in each Robolectric test class. The other suites get the same teardown. end() should probably do nothing when no session is active, since some tests fail before they log in. A check worth keeping: after one test ends, the next one starts with no leftover session.